File search in the file manager misses documents. Matches by name miss WPS presentation files (.dps and .dpt) even though WPS writer and spreadsheet formats are already found. Newer Office formats, plain text files and other files that the media scanner has not indexed also go missing. In addition, a MediaStore row with no size value can break the search. Users expect every supported document type on storage to show up when they search by name, and the search should not fail because of incomplete index data.

Right now getTextSearchFile triggers MediaScannerConnection.scanFile on the default path, and refeshMediaScanner does the same for a single path. Both pass a fixed mime array listing only msword, pdf, vnd.ms-powerpoint and vnd.ms-excel. Pinning those types can make the scanner record the wrong type or skip formats we later filter for, like .docx, .txt or the WPS types. Passing null lets the scanner infer the type from each file's extension, which is what we want, since the filtering happens afterwards in our own extension checks anyway. I prefer null over growing the array, because the array would need to mirror every extension in the filter and would drift out of date.

The extension chain accepts .wps/.wpt and .et/.ett but not the WPS presentation pair, so I'm adding .dps and .dpt next to them. Then there's the size check: the comment notes that size comes from the MediaStore row, and that column can be null for freshly scanned or odd entries. new Long(null) would throw, so I'm guarding with size != null before the comparison. A row with a null size is simply skipped, the same as a zero-size file.

Both scan call sites need the same treatment so that single-file refreshes match the bulk scan. A test should check that a .dps file whose name contains the query is returned, that a row with a null size is skipped without throwing, and that the existing extensions and the case-insensitive name match still behave as before.